The click listener for FancyActivity's back action keeps its outer activity in a field named `this$0`. Its woven click body also builds its closure arguments in an array called `objArr`. These names say nothing about what they hold, so the listener is harder to read than it should be. I want both renamed to describe their contents, with click behavior unchanged.

Right now `FancyActivity$1` stores the activity passed to its constructor in `this$0`. `onClick_aroundBody0` calls `listener.this$0.back(-1)` through that field. `onClick` builds a join point, packs `{this, view, joinPoint}` into `objArr`, and hands an `AjcClosure1` linked with 69648 to the tracer. The names carry no meaning. I'm renaming the field to `activity` and the array to `args`. The sibling listeners on `ImagePreHandleActicity` and `LotteryTipDialog` get the same treatment, with `val$type` and `val$ad` becoming `type` and `ad`, so the codebase reads one way.

This is a rename only. The join point, tracer call, closure index and `back(-1)` argument all stay the same. The field is package-visible and final, so any other code in the package that reads `this$0` on this class has to be updated. The `FancyActivity$1$AjcClosure1` class probably only unpacks the array and calls `onClick_aroundBody0`, but I'll check that it never touches the field by name. A test should click the view and check that the activity receives `back(-1)` and that the tracer is still invoked once.